When the launcher caches app icons, it assumes every activity icon is a BitmapDrawable. Apps with adaptive or vector icons break that assumption, so building the icon cache can fail on modern devices and those apps get no saved icon. Every app's icon should be cached, whatever kind of drawable it is. Separately, the cache progress bar stops one step short of its maximum before it is dismissed. It should fill completely.

Today the icon-caching task casts the result of getActivityIcon straight to BitmapDrawable and later calls getBitmap on it. Only NameNotFoundException is caught. An AdaptiveIconDrawable or a vector drawable therefore throws a ClassCastException that nothing catches, and the whole caching run fails instead of just skipping one icon. The cleanest fix is to stop depending on the drawable's class. I'll add a shared helper in Util that takes any Drawable and returns a Bitmap. For a BitmapDrawable it returns that drawable's own bitmap. For anything else it draws the drawable onto an ARGB_8888 canvas at its intrinsic size, clamped to at least 1 px, because vector or shape drawables can report -1 and createBitmap rejects that. The local variable then holds a Bitmap, and saveBitmap receives it directly. The app's other icon-creation path has the same cast, so it should use the same helper rather than getting a local patch of its own.

The progress value is the zero-based index. With 10 apps it peaks at 9 against a max of 10. Publishing i + 1 instead makes it mean "icons done". A test should install an app with an AdaptiveIconDrawable and check that startup succeeds and that its PNG exists in the icons path.